In the package list adapter, the white text colour for a plan's name and price is spelled out as raw RGB component values in two separate branches. It is harder to read at a glance than it needs to be. It should be expressed plainly as white, with no change in how the rows look.

In both branches of the binding code, when showDetails is false, nameView and priceView get their text colour from Color.rgb with 255 for all three components. That is white, but a reader has to decode the numbers to know it. Color.WHITE is the same opaque white value, so swapping it in is purely cosmetic and does not change rendering. The same block appears in two places, so I update both to keep them consistent.

Right after that, an enabled plan gets its priceView colour from Color.parseColor("#ffffff"). That is also white and makes the conditional redundant. Still, I'm keeping this change narrow and leaving that line and the duplicated block alone rather than folding them together now. Since behaviour is unchanged, the only thing a test could pin down is that with showDetails off the name and price text colours still equal Color.WHITE for both enabled and disabled plans.